The routing matrix option source for the "ir" custom surface still builds its menus from the old per-strip route tables. These are the FX send, direct out, group/mix/main/matrix and FX return lists. The rest of the channel model now describes its channel ranges through the mixer layout. The matrix should draw every menu from that same layout, so its groups, item order and strip lookups match what the mixer actually has. It should also sit on the channel-aware option source base like other channel-bound sources. Users should see the same menus as today, now taken from the current model.

Right now `RoutingMatrix` extends `OptionSource.Base` and reads all of its channel ranges from a `routes` object. It reads them from the data source when it builds the standalone menus and from `this.channelStrip` when it builds the per-strip output menu. The FX send menu picks its strip with `data.strips[data.routes.fxSend.offset + sendIndex]`. The direct out and input menus both list `routes.directOut`. `addGroupMenus` walks `routes.group`, `routes.mix`, `routes.main` and `routes.matrix`. The output menu repeats that walk through `addMixTargets` and lists FX returns from `routes.fxReturn`.

The channel model is moving. The companion `SignalRouter` is to extend `ChannelState` from the mixchannel package instead of the old `ChannelStrip`. The ranges this class needs are probably exposed through a `mixer` layout rather than `routes`. I want every range lookup here to go through `mixer`, so there is one description of where each channel family starts. I could keep `routes` as a thin forwarding layer and leave this file alone. That would keep two names for the same ranges alive, and whichever one stops being maintained would quietly drift, so I'd rather switch the consumer.

Most of the mapping is one to one: group, mix, main, matrix and fxReturn keep their names under `mixer`. Two spots need more care. First, the FX send index used `offset`, and the new range exposes `start`. I have to confirm `start` is the absolute strip index of the first FX send, as `offset` was, or the FX send item will point at the wrong strip. It should also stay inside `data.strips` for every valid `sendIndex`. Second, there is no separate direct-out range. Direct outs are per input channel, so both the "Direct out" and "Input" menus, plus the direct-out part of the output menu, should list `mixer.input`. That only holds if every input has exactly one direct out. I still need to check that against the layout definition, in particular whether any input-like channels that used to be excluded from `directOut` are now included.

The base class moves from `OptionSource.Base` to `OptionSource.ChannelBase`. This class clearly works against a bound strip through `this.channelStrip`, so the channel-aware base is probably the one that supplies and types that field under the new model. I still need to look at what `ChannelBase` requires of subclasses and whether `channelStrip` there is the new state type. If so, `this.channelStrip.mixer` has to resolve on it. The comment says the output menu reads `channelStrip` at call time, and that behaviour should not change.

The FX return branch keeps its existing logic. Items carry `route.number` rather than a strip id, and side 1 is flagged in the high bit. Only the range it iterates changes. Order matters too: the input menu lists inputs first and then the group menus, while the direct out menu puts the group menus first. That ordering is untouched. Other option sources and callers that still reach for `routes` need the same move, and `SignalRouter` is to shift its base type alongside this.

A test should build a small data source with known ranges. It should assert that the FX send menu's single item is the strip at `fxSend.start + sendIndex`, with that strip's name. It should also check that the direct out and input menus list the same input channels. The group, mix, main and matrix groups should come out in that order with the right members. Finally, an FX return on side 1 should produce a value with the high bit set, and one on side 0 should not.